In SharePreferenceUtil, the default-value parameters of getInt, getFloat and getBoolean are all named defString, though they hold an int, float or boolean. The name misleads readers and IDE hints. They should be named for what they are. Behaviour stays the same.

The getters getInt(String, int), getFloat(String, float) and getBoolean(String, boolean) each take a fallback that they pass straight to the matching sharedPreferences getter. The parameter is called defString in all three. The name was probably copied from a string getter. It suggests a String where there is none, and parameter-name hints show it to every caller. Renaming it to defValue describes the argument for any type. This is the same kind of naming cleanup being done in the related utility files, such as clearer local names and copyByteArray.

The rename is internal to each method. Java callers pass arguments by position, so no call site needs to change. The getInt(String) and similar single-argument overloads keep their signatures. The ClassCastException note on getInt still applies unchanged. Since behaviour is untouched, no new test is needed. An existing check that a missing key returns the supplied default would still cover it, and compiling the project confirms nothing else depended on the name.